The player reports errors and info to its callback using the bare numbers 5 and 6 as event codes. These literals are spread across the player, loader, decoder factory and decoder wrapper classes, and the event switch in SVPlayer matches on them too. Nothing ties them to their meaning, so it is easy to send or match the wrong code, and a comment around format-context errors has become confusing. Every place that sends or matches these events should use one shared, named definition. Event values and runtime behaviour must stay exactly the same.

Today SVPlayer sends `onEventCallback(5, ...)` in several places: the HEVC and AV1 decoder-creation failures, `notifyAv1DecoderErrorForBusinessIfNeeded`, and the H.265 black-screen check that then throws an IOException. Its event switch handles `case 5` by calling `dealError` and ignores `case 6`. KuPlayer, SVVideoLoad, SVDecoderFactory and SVFfmpegVideoDecoderWrapper send the same literal 5 for GL, no-stream, decoder-creation and software-decoder errors. A reader has to know that 5 means "error" and 6 means "info", and no compiler check links the senders to the switch.

The event dispatch already goes through SVEventHandler, so that class is the natural owner of these codes. I will refer to `SVEventHandler.MEDIA_ERROR` and `SVEventHandler.MEDIA_INFO` everywhere. First I need to confirm they are `static final int` with values 5 and 6. The switch uses them as case labels, so they must be compile-time constants, and the values must not shift. Another option would be a local constant in each class or an enum. Local copies would bring back the drift I am trying to remove. An enum would change the `onEventCallback` signature, which every implementer of IMediaPlayerCallback depends on. That is far more churn than a naming cleanup justifies.

I have to be careful about which literals I touch. In SVFfmpegVideoDecoderWrapper, `mFfmpegDecoder.create(6, format)` also uses 6, but it is an argument to the native decoder, not an event code, so it stays as it is. In the SVPlayer switch, `case 11` (buffering start) and the other numeric cases are outside the scope of this change and I leave them alone. Inside `dealError`, `arg1` is a PlayerErrorType value, not an event code. The comment "arg1 of 5" there mixed the two up, so I will reword it to say a format-context error is only sent to crash reporting and posts no error event.

Other files need the same treatment. SVVideoLoad, SVFfmpegVideoDecoderWrapper and SVDecoderFactory live in other packages, so each needs an import of `com.zaltatro.svplayer.media.player.SVEventHandler`. KuPlayer and SVPlayer probably already sit in that package or import it; I should check that they compile. The SVDecoderFactory comment names event 5 and codes 22/24. I will make it generic so the numbers cannot go stale. After that I should search the project for any remaining `onEventCallback(5` calls, and any listener implementations that compare `what == 5`, so none are missed.

Because the constants keep the same values, nothing at runtime should change. The error path still reaches `dealError`, which sets the ERROR state and sends the format-context case to crash reporting. The info path is still a no-op, and the black-screen path still throws after notifying. Business callers that switch on the raw number keep working.

A test should check that `SVEventHandler.MEDIA_ERROR` equals 5 and `MEDIA_INFO` equals 6, so downstream listeners are not broken. It should also check that an error event passed to SVPlayer's callback still drives the player into the error state, while an info event leaves the state unchanged. A check that a decoder-creation failure in SVDecoderFactory delivers the error code with `CREATE_HEVC_DECODER_ERROR` would cover the sending side.